On the class rank screen for a finished DIY (dubbing) homework, opened from the homework list, the buttons on each classmate's row do nothing. Tapping the like button, tapping the classmate's name to send a flower, and tapping the play-video button on a classmate's row all go nowhere. Students should be able to like and send flowers to classmates from this list and open a classmate's answered work. They should still get the existing toasts when they target themselves or a classmate who has not answered. Right now the screen is only a static ranking.

The child-click listener in `NewDIYFlowerRankActivity` switches on `view.getId()` and only handles `R.id.cl_zan`, `R.id.cl_hua` and `R.id.cl_chakan`. The `cl_zan` branch likes the item unless its `UserId` is the logged-in user, in which case it shows "不能给自己点赞~". The `cl_hua` branch sends a flower, with the same self check showing "不能给自己送花~" and a special path when `flowerCount == 0`. The `cl_chakan` branch opens the classmate's work only when Status is "2" and otherwise shows the "not answered yet" toast.

The ids that `DiyFlowerListAdapter` actually registers as clickable children are `ll_like`, `tv_realName` and `tv_play_video`. None of them match a case, so every tap falls through the switch silently. The logic itself looks right. It is just keyed on the wrong ids.

I could change the adapter to register the `cl_*` ids instead. That would touch the adapter and probably its row layout, and the adapter might be shared with other screens, which still needs a look. The smaller fix is in the activity. I'll add `ll_like` next to `cl_zan`, `tv_realName` next to `cl_hua`, and `tv_play_video` next to `cl_chakan` as fall-through labels, with a short comment saying these are the adapter's ids. The existing branches, including the self checks, the zero-flower path and the Status gate, then run unchanged for the real taps.

Edge cases follow from the existing branches. Liking your own row must still show the self toast and send no request. A classmate whose Status isn't "2" must get the not-answered toast rather than opening an empty detail. After a flower, the row's `tv_gift_count` should show the updated count from the refreshed data.

The test goes in `VocabularyTest` and covers the whole flow. It starts from the finished homework list and taps "查看成绩" (`tv_look_grade`) on "My Family 配音秀". It asserts that `NewDIYFlowerRankActivity` starts with `picturebookId` 7019 and that `GetClassDIYHomeworkFlowerLike` is queried with `homeworkId=7019`. On 李明's row, `ll_like` should give "点赞成功~" and a Like post carrying `sender=9002`, `receiver=9011` and `homeworkId=7019`. Tapping `tv_realName` should post SendFlower to `receiver=9011`, and the gift count should then read "5". Liking the student's own row should give the self toast. Playing 王芳's video should give "该同学暂未作答，无法查看哦~". Playing 李明's video should start `ListenerDiyDetailActivity` with userId "9011", homeworkType "19" and RealName "李明". The test needs imports for the two activities.